The view injector for MyAccountManagementActivity, like its siblings in the payment screens, talks to ButterKnife through single-letter types and methods: it implements `g`, takes a `c`, and calls `a(...)` for every step. These names say nothing about what happens. They probably do not resolve against the ButterKnife API the project builds with, which exposes its finder and injector under descriptive names. The injector should compile against that API and read plainly, with view binding for the title bar and the two account lists behaving exactly as before.

Today the injector class implements `butterknife.g` and its two `inject` overloads take a `butterknife.c` finder. For each of the five fields it makes two calls to `viewFinder.a`. The inner call takes source, id and description and returns a View. The outer call takes that View, id and description and returns it cast to the field type. The fields are `titleBackBar`, `titleTextBar`, `titleRightBar`, `paymentAccountHadSignList` and `paymentAccountRecommendList`. Both steps share the name `a`, so only the argument list shows which step is which. The untyped overload casts the target to MyAccountManagementActivity and delegates to the typed one.

The weakness is the names. Why they are single letters is unclear. The sibling injectors for MyHadPaymentDetailsActivity, MyWaitForPaymentActivity and FirstSignFeeUsersActivity use the same `c`/`g`/`a` form, and they are being moved the same way. The ButterKnife surface this project targets probably uses the nested types `ButterKnife.Finder` and `ButterKnife.Injector`, with `findRequiredView` and `castView` as the two steps. I am keeping the structure and swapping names only. Each field still takes a required lookup followed by a typed cast, with the same id and the same "field '...'" description text passed to both. That way the error messages for a missing view or a wrong widget type stay the same. One could fold each pair into a single helper, but the sibling injectors all keep the two-call shape. Staying consistent with them matters more than saving a line. Regenerating the file through the annotation processor is another option, but I would keep the hand-written form the other injectors use.

A few things need care. The inner call must map to `findRequiredView` and the outer call to `castView`. Swapping them would still look plausible but would not compile, or would behave wrongly. The `@Override` on the untyped `inject` now has to match `Injector`'s signature with `Finder`. If that interface differs in arity, the override fails loudly, which is what I want. The `final` on `target` and the unused explicit casts to `android.view.View` can stay as they are.

Beyond this file, every other `$$ViewInjector` still importing `butterknife.c` or `butterknife.g` has to move together. A mix would mean the ButterKnife lookup finds some injectors that implement the old interface and some that implement the new one. I still need to grep for remaining references to those short names. I also need to confirm that the project's ButterKnife dependency exposes `Finder` and `Injector` as nested types of `ButterKnife`.

A test should open MyAccountManagementActivity and assert that all five fields are non-null after injection and of the expected widget types: three TextViews and two ListViews. A second check should confirm that a layout missing one of these ids fails with a message naming the field, such as "field 'titleRightBar'".